When a leashed entity is moved from a player holder to another entity that tracks leash state, the old player keeps its leash state. The old holder should be treated as released, unless the new holder is that same player, so leash visuals stay correct.

When the attach packet names an entity holder, the mixin looks up `newLeashHolder`. If that holder implements `LeashStateAccess`, it calls `setLeashState(true)` on it. The old-holder cleanup, which treats the change as a detach from the old `class_742` player and builds a search box 16 blocks around them, sits in an `else if`. So it only runs when the new holder does not track leash state. If the new holder does track it, and players probably do, the old player is never checked and keeps a stale state.

I'll split this into two independent checks. The new holder is still marked when it is a `LeashStateAccess`. Separately, the old-player detach runs whenever `currentLeashHolder` is a player, but not when that player is also the new holder. That case is a re-attach to the same player, and clearing their state would be wrong. A test should pin down three cases: a transfer from player A to player B clears A and sets B; a transfer to a plain entity still clears A; and re-leashing to the same player leaves their state set.